The search view models pass the keyword LiveData value with a redundant `as String?` cast, and similar needless casts sit elsewhere. They make compiler and lint noise and hide the real types. Remove these casts without changing search behaviour.

In `search()`, `keyWords.value` is cast with `as String?` before it goes to `searchShortVideo`. The value is probably already typed as a nullable String, so the cast does nothing. It only draws a "no cast needed" warning. The same pattern shows up in the series search view model's `searchCourse` call, in a fragment casting `viewModel` to its own declared type, in an activity casting the result of `getActivityScopeViewModel`, and in Java code casting `binding` or an int that is already an int. I want to remove these casts together so the warnings all go away in one cleanup.

Dropping the cast keeps the value and its nullability the same. A null keyword is still passed as null, and `sort.value` and `mPageBean` go through unchanged. I'm not adding null handling or a default keyword, because that would change behaviour. I still need to check that `keyWords` really is declared as a String LiveData in the base view model, or the build will tell me. No new test is needed. The existing search flow should give the same results, and the check is a clean compile without the redundant-cast warnings.